When the map is zoomed in and the browser window is then resized, the vertical scrollbar thumb is sized as if zoom were 1. It comes back at full trough length, so the slider no longer reflects how much of the map is visible. After a resize, the thumb should stay scaled to the current zoom.

In the code that rebuilds the sliders, the vertical MapSlider gets hVis-2*SLIDER_CAP as its thumb length. That is the whole trough, whatever the zoom is. The horizontal slider computes horiele from wVis relative to mapWidth, so it already reflects what is visible. The vertical one never looks at zoom. Zooming probably sets vert's thumb correctly elsewhere, but every resize recreates the sliders and throws that away. The fix I want is to pass (int)((hVis-2*SLIDER_CAP)*zoom) as the vertical thumb length. With zoom at 1 this gives the same value as now, so unzoomed behaviour does not change. Truncating to int matches how horiele is computed.

I still need to check that the resetVert path and the zoom handlers agree with this formula. The test should zoom to 0.5, resize the window by 100 pixels each way, and then assert that vert.ele equals (hVis-2*SLIDER_CAP)/2.